In the organization photos screen, thumbnails in the grid sometimes show the wrong picture. When a user scrolls, recycled cells briefly show the previous item's photo. A slow download that finishes late can also overwrite the cell with a photo that belongs to a different item. The same thing happens in the full-size viewer: swiping quickly can leave an earlier photo showing, or a late load can replace the current one. Each cell and the viewer should only ever show the photo for the item now displayed, with the default image shown while it loads.

The adapter reuses views through a holder. It reads the picture name for the position and, when the name is non-empty, asks the image loader for the bitmap. The callback class keeps a reference to the ImageView and sets the bitmap on it without condition. When a view has been recycled for another position by the time the load finishes, the stale bitmap lands in the wrong cell. Nothing resets the image when a view is reused either, so the old picture stays visible until a new load completes, and it stays there for good when the new item has no picture name.

My plan is to reset the cell to default_image first, then tag the ImageView with the picture name, keyed by R.id.imageView_organization so the tag doesn't collide with any other tag use. The callback records that tag when it is created and applies the bitmap only when the view's current tag still matches. A null expected tag means no result is applied. Comparing picture names, not positions, is fine here, because two items with the same name show the same picture anyway.

The full-size viewer has the same race. The loader callback calls showImage for whatever image arrives. I capture currentPosition in a final local and ignore results whose position no longer matches. I also clear the previous drawable so that only the default background shows while loading. A test should scroll or swipe quickly with delayed loads and check that each view ends up showing its own item's image.